The ORMLite model classes carry many public accessors that nothing in the project calls. Examples are several setters and getters on Title, the JSON-decoding getters on Category, and the id getters on the join entities. This dead surface makes the models harder to read and maintain. We want these unused members pruned while persisted columns and the accessors still in use keep working.

Title exposes setName, setDescription, getType, getPeriodicity, isEnable and getHeaderImages. The last one lazily decodes _headerImagesBin through FastSerializer into a transient _headerImagesList cache, which setHeaderImages also fills. Nothing reads the header images back through Title, so the cache serves no purpose. I plan to drop the getter and the transient field together. setHeaderImages then only writes the serialized byte array. That array is the real @DatabaseField column and must stay so the stored format does not change. The backing fields behind the removed accessors (_type, _periodicity, _enable, _name, _description) stay as well. They are ORMLite columns that are populated by reflection, not through the accessors. Removing the fields would change the schema, which I don't want.

The same cleanup applies in the related models. Category loses getHeaderImagesIds, getImagesIds, getHeaderText, getTypeOfItems and the now-unused fromJsonList helper, along with the ArrayList and List imports. Product loses getKind, getType and getTypeOfIssue. RemoteUserData loses getId, getType, getTimestamp and getTimestampFromMetadata. The join classes lose getId. Before deleting anything I still need a project-wide search for callers, including tests and anything that could reach these by reflection or serialization. The real check is that everything compiles. A round-trip test is worth having that saves a Title with header images and confirms the byte column is still written.